When the wallpaper viewer is recreated for a configuration change, such as switching dark mode or rotating the device, it loses the wallpaper list it was showing. The viewer should survive recreation with its walls intact and not finish or come back empty. Users hit this just by changing the theme or orientation while browsing wallpapers.

Right now WallpaperViewerActivity's onDestroy unconditionally calls WallpaperRepository.clear(). That is fine when the user leaves the viewer, but on a configuration change the system destroys and immediately recreates the activity. The new instance's loadWallpapers then reads an empty repository, so the pager has nothing to show and the viewer probably bails out. The fix is to skip the clear when isChangingConfigurations is true, which keeps cleanup on real exits. While I'm in onDestroy, I'll also cancel the PRDownloader task so an in-flight download doesn't outlive the activity that started it. Where the download completion path re-enables the button, I'll reset downloadingPage to -1 so stale page state doesn't linger.

The existing HdWallpaperTest already opens the viewer on page 1 and downloads a wallpaper. I'll keep the activity controller and call recreate() after the save. Then I'll assert that the recreated activity is not finishing and that the ViewPager2 adapter still reports two items.